Deserializing a command batch execution record fails with a NullPointerException whenever its session, command batch or command batch response field is null. Records with any of these fields absent should deserialize cleanly, leaving the corresponding property on the wrapped execution object unset (null).

In put on CommandBatchExecutionSerializableRecord, each of the three fields first stores the incoming value as the matching record wrapper, then immediately reads its inner object (smartcardbatchsessionserializable, commandbatchserializable, commandbatchresponseserializable) to push into commandbatchexecutionserializable. When Avro hands in a null for an optional field, that dereference throws before the setter is reached. A response, or even a session, is plausibly absent in a real execution, so this breaks round-tripping such records.

The smallest fix is a null check at each of the three call sites, passing null through to setSession, setCommandBatch and setCommandBatchResponse. I prefer that to skipping the setter, since then a reused record would keep a stale value. I still need to check that those setters accept null, and whether get or other wrappers in the project unwrap nested records the same way and need the same guard. A test should call put with null for indices 0, 1 and 2, confirm no exception, and confirm the wrapped object's corresponding getters return null, while non-null values still pass through as before.